The install wizard can find a router by searching for its factory Wi-Fi network. No test covers that path, though. Every existing install test starts from a known router address. A regression that stopped nearby routers from being listed, or that let unrelated networks into the list, would go unnoticed. I want a test showing that when the wizard is opened the way the search entry opens it, the routers' networks in range are listed to pick from and other networks are not. The test class's teardown must also cope with a test that never starts a stub router.

Every test in this class talks to a RouterStub held in the `router` field. The `@After` method calls `RouterLogin.stop(router)` without a check. The scenario I want to cover needs no router at all, because the search happens before any address is known. In that test `router` stays null, so teardown has to skip the stop when there is nothing to stop. Guarding with a null check there is the smallest fix and leaves the other tests unchanged.

Nothing in the app opens the wizard without a router address, the way the search's own entry would. So the test builds that intent directly: `InstallActivity` with `KEY_FTI_MODE` set to `WelcomeInstallerModeVo.InstallerMode.NORMAL`, and no address. I'd rather do this than drive the whole app to that point, since there is no UI route I can rely on. The test's doc comment should say so plainly.

The environment has to look like a device where a Wi-Fi scan can succeed. Android returns scan results only when location permission is granted and a location provider is on. So I grant `ACCESS_FINE_LOCATION` through the application shadow and enable the GPS provider on the `LocationManager` shadow. Then I turn Wi-Fi on and feed the `WifiManager` shadow three results. Two are Synology factory SSIDs, "Synology_A1B2C3" and "Synology_D4E5F6", and one is "CoffeeShop". Each has a distinct BSSID and a WPA2 capabilities string. A small `scanResult` helper keeps those three readable. The search path probably touches Firebase, and on a device the manifest's `FirebaseInitProvider` initialises it. Robolectric doesn't do that here, so I call `FirebaseApp.initializeApp` first. That call needs a check against what the search code actually uses, but it costs little either way.

Layout is an edge case. If the results sit in a recycling list, a default-height screen might not bind every row, and a text lookup could miss an entry that is really there. A `@Config(qualifiers = "h3000dp")` on this test alone makes the screen tall enough for the whole list to be laid out, without changing the configuration of the other tests.

The Wi-Fi shadow reports results at once, but the search still hands them back through the looper and adapter. So I shouldn't assert right after opening the activity. I'll wait with `RouterLogin.waitUntil` until both Synology names are found under the window's decor view, then assert that "CoffeeShop" is absent. I'm using `RouterLogin.open` so the activity starts the same way the other tests start theirs. I still need to confirm that `RouterLogin` offers `open` taking an intent, plus `waitUntil` and `findText`. Any of those that are missing have to be added alongside this test, and that is probably where the other file changes land.

The test pins down two things: every router factory network in range shows up, and networks that aren't router factory networks are filtered out. The absence check only means something once the wait has seen both routers. If it ran earlier, the list might simply not be populated yet, and the assertion would pass for the wrong reason. The ordering of wait first, then `assertNull`, is what makes the negative assertion trustworthy.